The dispatcher that runs the app's small posted actions no longer builds. It still refers to helper classes, fields and methods that have been renamed or dropped elsewhere, and to internal pieces of the support and material libraries that apps cannot use. Examples are a bare field on the refresh layout, the swipe-dismiss drag helper and the view-compat animator map. The class should compile against the current project and only the public library API. Each action it runs for the app should behave as it does now: refresh lists, send friend updates, show invite dialogs and run the feed and fishing scene effects.

The runnable switches on `kind` and casts `target` and `payload` per case. Several cases now point at names that other files have renamed. The feed scene's exit flag is `stopped`, not `exited`. `FishingScene` is reached through `tr.scene`, not `tr.host`. The scene helpers are `showToast`, `showSpinner` and `showMessage`. The websocket client sends with `sendText`. The old dialog helper and the appearance class used in case 0 are gone. I'll take each of these names from its new home and leave the control flow in each case as it is.

The library-facing cases need more thought. The refresh checks read `refreshLayout.d`, which is not public on `SwipeRefreshLayout`. `isRefreshing()` is the public getter for the same state, so the "jump to top only on a user refresh" rule and the `setRefreshing(false)` reset keep their meaning. The invite and message cases guard with `isActive()`. The fragment check that means "still attached" is `isAdded()`, so a stale invite is still dropped before any dialog opens. Case 0 only calls `setTypeface` on the wrapped target, and a `TextView` is enough for that cast.

Cases 1 and 9 are different. They are the font-provider reply and the `SwipeDismissBehavior` settle loop, which re-posts itself each frame through `postOnAnimation` while the drag helper is still dragging. Both depend on library internals with no public equivalent. The library runs its own versions of these, and the app does not post them. I could rebuild them on public API, but that would copy library behaviour nobody here calls. So I'll keep the original lines as comments that say why, and let those kinds simply break. If something did post kind 1 or 9 now, it would silently do nothing. Before I settle on that I should confirm that nothing in the project creates a `DispatchRunnable` with those kinds.

For the invite dialogs I'll use `PetGameUtils`, which already supplies `showMessageDialog` in case 8. When there is no friend-state fragment, the confirm button must still run `DialogClickListener(this, friendData, 2)`. That listener takes a view, so the dialog callback calls `onClick(null)`. This only works if that case of `DialogClickListener` never touches its view argument, and I need to check that before relying on it. When the friend-state fragment exists, the old code passed a no-op listener. That makes it an inform-only dialog, so the message-dialog helper fits, and the fragment still receives `friendData`, `fromInvite = true` and `bindPetData()`.

Other pieces have to line up with this. `PetGameUtils` needs the confirm and message dialog helpers. `TaggedWrapper` must still expose `target`. `AnimatorEndListener` moves to its new package. The imports for classes that are no longer used go. Some unused imports, like `NoOpClickListener` and `WeakHashMap`, probably linger and are harmless, but worth a look.

Tests should cover the refresh case. With the layout refreshing, the list should be replaced, scrolled to 0,0 and the spinner turned off. With an empty list being filled for the first time, no scroll should happen. An invite posted to a fragment that is not added should open nothing. A confirmed invite should reach the click listener, and the inform-only path should bind the friend data. When the feed scene is stopped mid-sequence, it should throw, and the fallback task should be posted instead of task 19. The friend-update command should go out through `sendText`, and the feed toast should read the menu name plus "+1".